The email and phone sign-in screens put their title only 24dp from the top edge. There it sits cramped against, or under, the top of the window. Both screens should start their content clearly lower so the heading is readable. Side margins and spacing should stay as they are.

Today the root Column in AuthEmailScreen applies a uniform 24dp padding on every side. The titleLarge heading therefore lands very close to the top edge, where it probably collides with the status bar or just looks jammed. AuthPhoneScreen has the same Column with the same uniform padding, so both need the same fix. I'll switch to per-side padding: keep 24dp start and end, raise top to 56dp, and leave the bottom unset, which makes it zero. I could wrap the whole screen in a scaffold or use window-inset padding instead, but that is a bigger structural change for what is a spacing tweak.

The 8dp spacedBy arrangement and everything inside the Column stay untouched. The lost bottom padding matters little, since content flows from the top, but it's worth checking on long email steps. A screenshot test on both screens should pin down the 56dp top offset and the unchanged side margins.